Our Kotlin repositories reach their shared base-class state (context, database, network disposable) through Java-style getter and setter calls such as getNetworkDisposable() and setContext(...). It reads out of place in Kotlin, and different repositories use different styles. I want the repositories, starting with the trial-class one and the news feed one, to use plain Kotlin property access for this base state, so that they read the same way and stay in line with how the base repository is meant to be used. Behaviour must not change: every request should still be tracked in the same shared disposable.

Every request method in TrialClassRepository follows one pattern. It opens a Single.create, stores the emitter in a field such as createSlotsBookingEmitter or fliveClassStatusEmitter, and hands the Disposable returned by NetworkController to getNetworkDisposable()?.add(...). The booking-slot lookup goes through getInstanceForExternalCalls with a base URL. The other calls (create booking, booked slot detail, cancel, upcoming classes, available slots, class status, eligibility) use getInstance(mContext). Each one sits in a try/catch. Only the accessor expression is in question; the NetworkController calls and their arguments stay as they are.

Kotlin lets a getter from BaseRepository be read as a property, so networkDisposable refers to the same value that getNetworkDisposable() returns. That holds whether BaseRepository stays in Java or gets a Kotlin property. So switching to property syntax is a readability and consistency change, not a change in behaviour. The other option would be to leave the explicit getter calls in place. I don't want to, because NewsFeedRepository is moving to `context = mContext`, `appDatabase = ...` and `networkDisposable = CompositeDisposable()` in its init block, and it already used networkDisposable?.add. Mixing both styles across repositories is exactly the inconsistency I'm trying to remove.

The safe call has to stay. If the disposable is null, the add is skipped, as it is now, and the existing comment above the first call describes what follows from that. That comment still names getNetworkDisposable(); it is probably worth rewording so it matches the property name. I also need to check every other repository that extends BaseRepository, and any Java callers. If BaseRepository's accessors are renamed or turned into a Kotlin property, Java code would still call getNetworkDisposable() and setNetworkDisposable(), and Kotlin subclasses would fail to compile if they call a setter that no longer exists under that name. I also haven't confirmed where TrialClassRepository sets its disposable, so that initialisation needs a look.

For tests, the main check is that the project compiles across all repositories. Beyond that, a unit test could give a repository a CompositeDisposable, call each request method (for example createSlotBooking or the live-class status request) with a mocked NetworkController, and assert that the disposable's size goes up by one. That pins down that requests are still tracked and can be cancelled together. A second case with no disposable set should pin down that subscribing does not throw.